The contact listeners and the ValnoRel controller cast objects to types they already have. PhoneChoiceListener casts its ContactActionScreen to ContactScreen or FormScreen just to reach contact and controller. I want these redundant casts and the imports they need gone, with behaviour unchanged, so the code reads clearly.

PhoneChoiceListener keeps a ContactActionScreen in its screen field. To pick the number it casts screen to ContactScreen for contact.phone or contact.mobile, and it casts to FormScreen for controller.showError and controller.showScreen. That requires importing app.ui.FormScreen. The casts hide the fact that the listener only needs what ContactActionScreen itself provides. Since every ContactActionScreen is already a ContactScreen and a FormScreen, these casts can never fail at run time; they only add noise.

I'll read contact and controller straight through screen and drop the FormScreen import. Before that, I need to confirm that contact and controller are reachable from ContactActionScreen at the right visibility and types. The compiler will catch any gap. SmsSendListener and SettingsForm have the same casts, so they change the same way. In ValnoRelController I'll reuse the cs local and drop casts to Datum that add nothing. Behaviour must stay identical. A test should check that picking index 0 dials contact.phone, any other index dials contact.mobile, dial errors reach showError, and the screen is shown again afterwards.